In the popup window's showAsDropDown override, the API 24+ height check compares getHeight() against a bare -2 and needs a comment to explain that this means WRAP_CONTENT. The check should state its intent directly so readers don't have to decode a magic number, with behavior unchanged.

Right now the override only applies clamping on SDK 24 and up when getHeight() is not -2. A comment says -2 is WRAP_CONTENT, and the rest of the comment explains that only fixed or MATCH_PARENT heights are clamped. The literal works, but it is fragile to read, and the comment exists only to make up for it. The framework already names this value: WindowManager.LayoutParams.WRAP_CONTENT is -2, the same value PopupWindow uses for its height. I'll import WindowManager, compare against that constant, and shorten the comment to the part that still tells the reader something: which heights get clamped.

This is a pure readability change. The condition keeps the same meaning, and the branch that checks whether the content view's context is an Activity is left alone. Nothing else needs to change. Existing tests should already cover this: WRAP_CONTENT should still show unclamped, and a fixed height on API 24+ should still be clamped.